The song list screen and its adapter cast the result of every findViewById call to the concrete view type: AdView, TextView, ListView, ImageView, LinearLayout, RelativeLayout and EditText. The same happens for the views looked up on the action dialog. Since findViewById became generic in the support libraries and platform, these casts are redundant. Lint and the IDE flag them as warnings, and they make the view setup harder to read. We want these lookups to read as plain assignments, with no warnings and no change in behaviour, to match the cleanup going on across the project.

In onCreate of SongList, every view field is filled by calling findViewById and then explicitly downcasting the result. The ad banner is an AdView. The no-data message, the cancel link and the title are TextViews. The song list is a ListView, the search icon an ImageView, the search and default bars a LinearLayout and a RelativeLayout, and the search box an EditText. The ActionDialog block does the same for its title and its edit, share and delete TextViews, calling ActionDialog.findViewById. All of these casts date from when findViewById returned plain View.

Now findViewById is declared as a generic returning T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and that is exactly what the warnings complain about. Dropping the cast keeps the same runtime check. The implicit cast the compiler inserts still fails with ClassCastException if a layout id ever points at the wrong widget type, so nothing about safety or behaviour changes. I considered moving to view binding, which the code structure invites with its long run of field lookups. That would touch layouts, build config and every field declaration, though, and it is out of scope for a warning cleanup.

One edge case needs care. Inference works here because each result is assigned straight to a typed field. Any place where the result is passed directly into a method taking an overloaded or generic parameter, or has a method chained on it, would need an explicit type argument or would fail to compile. In this file every lookup is a plain assignment, so removing the casts is enough. Dialog.findViewById also needs to be the generic overload, which it probably is given the compileSdk this project targets. The build will confirm that.

The same redundant casts appear in SongCutterAdapter's getView, where the ViewHolder fields are filled from convertView.findViewById. I'll apply the same treatment there, and probably to other activities too. No test is really needed beyond a successful compile and a lint run showing the redundant-cast warnings are gone. A quick launch of the song list, a search, and opening the action dialog would confirm that the views still bind to the same widgets.